The pet game class is hard to read and maintain because many fields, methods and locals have names that don't match what they hold or do. The save value at offset 46 is called "age" but is really a reward that is later paid into energy. The progress bar sprite is called "scene", and the status text is called "frameImage". There are also redundant casts to Entity, MIDlet and byte[][], plus an unused import. I want the names to describe their real roles and the needless noise gone, with no change in game behaviour or save format.

This is a readability cleanup of PetGame where several names describe the wrong thing. The int at save offset 46 is read by getAge and written by writeAge. In the level-up path it gets the level reward through addAge, and then ageOneDay moves it into energy and into the running total at offset 50 before clearing it. Nothing there is an age. It is a reward that is held back and then paid, so I'll call it a pending reward, giving getPendingReward, writePendingReward, addPendingReward and payPendingReward. queueScript doesn't queue a script at all; it appends a number to pendingScript, so queueNumber fits better. The one-argument playAnimation indexes titleTable by a skill, and its doc comment should say skill. The second argument of buildPacket is a count.

The fields need the same treatment. onStart creates an AnimatedSprite held in "scene", and drawScene uses it to draw five progress cells, so it becomes progressBar. "frameImage" is a byte[] string, getString(111), drawn under the bar, so it becomes statusText. introLayer becomes introSprite. lastSlot holds the key index of the last multi-tap candidate list, so it becomes lastKeyIndex.

Some locals mislead too. In the flags routine, slotType and slotOffset choose which of two flag words at offset 248 to use, so wordIndex and wordOffset are accurate. In the progress loop j becomes cellX. In onStart the two SoundManager locals called timer and timer2 become soundManager and manager. I'm leaving the getTimer method name alone because it probably lives in GameEngine and other callers may depend on it. In checkMoreGames, i becomes newMode, and the currentMode copy goes away in favour of switching on moreGamesMode directly. In drawScene the character and textRenderer locals collapse into transition and a direct mapLayer.lineHeight.

The casts are another kind of noise. ((Entity) field).visible and ((Entity) introLayer).offsetX only compile cleanly without the cast if those classes inherit the fields from Entity. ((MIDlet) BundleMidlet.instance) needs instance to be declared as a MIDlet or a subclass of it. I'll check those declarations before I drop the casts. The same goes for (byte[][]) scriptArgs: I need to confirm scriptArgs is already typed byte[][]. Once the MIDlet casts are gone, the javax.microedition.midlet.MIDlet import is unused. The throwaway learnedMask temporary in isTrickLearned can be inlined.

I'm choosing renames over restructuring. A behaviour-neutral change is easy to review, and save compatibility matters, so every offset (42, 46, 50, 248) and every literal stays exactly as it is. The obvious risk is callers elsewhere. addAge, ageOneDay, queueScript, playAnimation and buildPacket are public, so scripts or scene classes probably call them. I'll search the project and update every call site in the same change; otherwise the build breaks. moreGamesMode is public static and keeps its name. The private fields and methods are local to this class. The renamed parameters don't affect callers.

A test should pin down behaviour, not names. Applying a level-up to level N should add levelTable[N][2] to energy and to the total at offset 50, and leave offset 46 at zero. The multi-tap candidate cycling should rotate the first candidate to the end on a repeated key. The progress bar should still draw five cells with the partial fill. With no save record, or a version other than 20, the defaults should still be written. A save file from before the change should load identically.